SingleChoiceDialogFragment, the dialog for picking one option, and several other screens and dialogs point at their layouts through bare integer literals. Their views are found through a separate R2.Id holder. Neither is tied to the app's generated resources, so when resources are regenerated the numbers can point at the wrong layout, or at nothing, and the code is hard to read. The dialog should reference its layout and recycler view by name through the app's own resource class.

Right now onCreateView inflates layout 2131427426, a raw number that carries no meaning and breaks silently whenever resource ids shift. onViewCreated looks the recycler up three times via _$_findCachedViewById(R2.Id.recycler). R2 is not the application's resource class, so nothing ensures its ids match what aapt gives the inflated layout. The cache lookup returns null if the id is wrong, and the following checkExpressionValueIsNotNull would then throw. I'll import vn.evnoro.user.R, use R.layout.dialog_single_choice, and switch every recycler lookup to R.id.recycler. I'm not keeping a constant that wraps the number, because a literal pinned to one build is exactly the fragility I want gone.

The same cleanup is under way in AreaChooseDialog, MessageDialogFragment and the activities. In the activities the back-arrow check 16908332 also becomes android.R.id.home, so this dialog should match them. I still need to confirm that dialog_single_choice exists and declares a view with id recycler. Otherwise the build fails, or the lookup returns null at runtime. A test should open the dialog, check that the recycler has a LinearLayoutManager and the fragment's adapter attached, and check that items render, so a mismatched layout or id shows up at once.